Two different products in the all-category product list count as the same item whenever their child prices match, or when both prices are missing. Such products collapse into one entry in sets and map keys, so products silently disappear. Different products should stay distinct, even when their prices match.

Right now equals and hashCode on AllCategoryProductsList look only at productChildPrice. Any two instances with the same child price, or with null on both, compare equal and hash the same. Putting a list of products into a HashSet, or using them as map keys, merges unrelated products. The class already has an id field, and id is what tells one product from another. I'll make equality require both id and productChildPrice to match, and hash on the same two fields so the equals/hashCode contract holds. Keeping the price in the comparison preserves the existing notion that a price change makes an item differ. Objects.equals and Objects.hash handle a null id or null price without throwing.

The comments need updating to describe the new rule. That includes the warning that changing either field while the item sits in a hashed collection leaves it in the wrong bucket. Callers that relied on deduplicating by price alone probably need a look. Tests should check three things. Two items with different ids and the same price, including both prices null, are unequal and both survive in a HashSet. Equal id and price give equal objects with equal hashes. The same id with a different price gives unequal objects.